The rate screen still takes the old GameContext type in its constructor and in its draw, touch and image-loading methods. The rest of the menu code, such as ShopPanel and the new AdPanel, now passes the GameView directly. The rate screen should accept GameView the same way, so that the project builds and all screens talk to the game view in one consistent way.

At present RateScreen imports example.de.schrotttonne.GameContext and uses it as the parameter type in five places: the constructor, onTouchUp, draw, loadImage and onTouchDown. The bodies only call things like screen.getW(). ShopPanel's drawCounters and drawRows have moved from GameContext to GameView, and AdPanel and Achievements are written against GameView from the start. That leaves RateScreen as the odd one out, and callers that now hold a GameView probably can't hand it over. I could keep GameContext as an adapter around the view, but that keeps two types alive for one job. The simpler fix is to swap the import and the five parameter types to GameView and leave the method bodies alone, since GameView provides getW() too, as ShopPanel and AdPanel show.

The bodies need no edits, but I still need to check that loadImage's use of the view, such as getting resources to decode the promo image, exists on GameView. I also need to check that every caller of RateScreen passes a GameView. Touch handling, including the top-left corner check in onTouchDown and onTouchUp, should behave exactly as before. The main check is that the project compiles. After that, a quick manual run of the rate screen should confirm it draws and reacts to taps.